When the author of a world message opens the member detail screen from that message and sets a name card (remark), it should be saved against the role named on the message. Today it relies on a separate role object, which may be missing when the screen is opened from a message alone. The remark needs to reach the right role, and saving should not fail.

Right now the save path builds a RoleRemarkInfo from the logged-in user, the remark text, worldInfo's wid and roleInfo.getRid(), then sets the state (1 after a confirmed edit, 0 on delete, both from clickRemark). The remark row is only visible to the logged-in author of msgInfo. So on that path the role that matters is the one the message names, while roleInfo may be null when only worldInfo and msgInfo are passed in. That probably means a null dereference, or at best a wrong role id. I'll take the role id from msgInfo.getRid() when msgInfo is present and fall back to roleInfo.getRid() otherwise. That keeps the non-message entry unchanged. I'll also update the assumption comment so it no longer claims roleInfo is non-null.

A test should open the activity with only worldInfo and a msgInfo whose rid is "r2" and whose userid is the logged-in user. It then clicks ll_remark, enters a remark and confirms. It should wait for the "修改成功" toast and check that the recorded roleRemarkInfo carries roleid "r2".